In the Retrofit service interface, both ad-tracking calls, trackAdCampaign and trackAdCampaignDev, name the parameter bound to the "uniqid" query key `wvs`. That name says nothing about what the value is, and it does not match the query key it fills. Anyone building a tracking request has to look at the annotation to learn what goes in that slot. The parameter should be named after what it carries. The request sent to the server must stay exactly the same.

Both tracking methods take a long list of positional String arguments, and every one is bound with @Query. Most parameter names follow their query key or its meaning: cid, pid, uid, udid, intid, sess, issid, and others. The second argument is the exception. It is annotated @Query("uniqid") but named `wvs`, a name whose meaning is unclear. With about eighteen Strings in a row, a misleading name makes it easy to pass the wrong value at call sites. I am renaming it to `uniqid` in both the production method and the trackad_test.php variant, so the two signatures stay parallel.

This is purely cosmetic. Retrofit builds the URL from the annotation value, not from the Java parameter name, so the query key, the argument order and the types do not change. Callers pass arguments by position, so none of them need to be edited. I'm leaving the other slightly inconsistent names, such as `itemid` for "aid" and `device` for "dev", alone, because they still describe their contents. I could add a test that records the request URL from both methods and checks that "uniqid" still receives the second argument. That would pin down that the rename left the wire format unchanged. This fits with similar local-variable and parameter renames I am making elsewhere in the app.